The artwork key has a field called "title", but it actually holds the path of the song file whose embedded art is extracted. The name misleads anyone who builds keys or reads the fetcher and loader. The field and the comments around it should say that it is the song file's path. Loading and caching behaviour must stay exactly the same.

Right now ArtworkKey stores path, title and modified. In embedded mode, LocalStreamFetcher reads the file at key.path when key.title is empty. Otherwise it calls BitmapUtils.extractEmbeddedArt(key.title). ArtworkLoader uses title as the cache source when ignoreMediaStore is set and title is non-empty, and falls back to path otherwise. The value has to be a file path for extraction to work, so "title" is simply the wrong name. Keeping the name and adding a comment would leave every call site misleading. Renaming the field and the constructor parameters is the clearer fix.

This is a pure rename. I change the field, the constructor parameters, equals, hashCode, toString, the fetcher's branch and extraction call, the loader's source choice, and the class and inline comments. The stored strings stay the same, so cache keys like "/a/b.mp342" and equality do not change. Every place that constructs an ArtworkKey still needs a look, to confirm the third argument really is a song path. Tests should check equals and hashCode across all three fields, the loader's key text, and the fallback to path when the song path is empty.